The partner search screen ignores the mode it is opened in. Whatever "search_mode" says, it only searches the partner list. Searching friend requests finds nothing, and searching groups or recent conversations finds nothing either. The general search also misses groups and conversations. Each mode should search its own data: friend requests, the user's groups, conversations that have messages, and for the general mode all of partners, groups and conversations together. Tapping a conversation found by the general search should open that chat. Without this, users cannot find a group or a past chat by typing a name.

Today the activity builds its view model with the partners list and null for groups, conversations and subscriptions, whatever the mode. Only PHONE_FETCH_MODE gets special handling, and that handling empties the partners list. So NEW_FRIENDS_MODE searches the regular partners instead of the requests, and GROUP_MODE and CONVERSATION_MODE have nothing to search. In the view model, searchResults holds only the last non-empty source. That means groups and conversations would overwrite each other in GENERAL_MODE even once they are supplied.

In the activity, I'll choose the sources per mode. NEW_FRIENDS_MODE takes ContactManager.getNewFriends(). GROUP_MODE and GENERAL_MODE load the group details the way the group chats list does: the ids from EMGroupManager's groups, then ImManager's cached detail for each id, skipping ids with no cached detail. CONVERSATION_MODE and GENERAL_MODE take the EMChatManager conversations that have a last message, so empty ones don't show as rows. GROUP_MODE and CONVERSATION_MODE also get an empty partners list, so no partner rows mix into their results.

In the view model, the non-subscription branch will start a fresh searchResults each search. searchConversations will then append to it rather than replace it, so GENERAL_MODE shows groups followed by conversations. I probably need to check that searchGroups appends the same way. Row clicks currently handle a conversation only in CONVERSATION_MODE. I'll also treat any row whose data is an EMConversation as a conversation, so general-search hits open the chat.

A test should load data that includes a friend request, an extra group and a chat message. It should then check that each mode lists only its own matches, with the add button shown for the request. It should also check that the general search by "赵" returns both the partner and the conversation. The expected order, given how the list is laid out, is partner at position 1, then the conversation at position 3. The test clicks the item at position 3 and checks that the started intent carries chat id "1004" under Constant.EXTRA_CHAT_ID. Rows without a name view, probably section headers, should be skipped when collecting names.